Three problems in the algorithm factory need fixing. ECDSA signature engines (SHA-1, SHA-256, SHA-384, SHA-512) are built with the MAC provider rather than the configured signature provider, so a provider chosen for signatures is ignored for ECDSA. Old-format PGP key packets with a one-octet length (length type 0) are parsed as if the length took two octets, so valid packets are rejected and the error messages give the wrong sizes. Building an HMACOutputLength element without a crypto context passes a null cast to the wrong type for element creation. All three should behave correctly.

The factory hands out pooled engines per algorithm URI. For the four ECDSA URIs it pops a cached SignatureEngineECDSA when the matching cache (ecdsasha1Cache through ecdsasha512Cache) has one, and otherwise builds a new engine with this.macProvider. ECDSA is a signature algorithm, and the factory also holds a signatureProvider field. Building with macProvider means a caller who sets a distinct signature provider still gets ECDSA through the MAC one, which may not offer EC at all. I switch all four constructions to this.signatureProvider. Pooled engines keep whatever provider they were built with; whether the pools need clearing when the provider changes still needs a look.

In the PGP key packet parsing, the case for lengthType 0 is the old-format one-octet length. The current code reads kp[1] and kp[2] as a big-endian two-octet length, which is the layout for type 1. The size check already requires kplen to be exactly 2 plus bodylen, which is consistent with one length octet, so the code contradicts itself: it decodes two bytes yet expects one. The guard kplen < 2 stays, but reading kp[2] when kplen is 2 would also run past the end of the array. The fix reads only kp[1] & 255 as bodylen and updates both messages to say two octets are required and that the length should be 2 plus bodylen. I leave case 1 and the other length types alone here.

For the HMACOutputLength parameter, when no context is supplied the code calls the static Marshalling.createElement with a null first argument cast to Marshalling. That argument is probably meant to be a DOMCryptoContext. With the wrong cast the call either fails to resolve or binds to a different overload. Casting the null to javax.xml.crypto.dom.DOMCryptoContext makes it pick the overload that takes a context, the document, namespace, local name and prefix flag, which matches the branch that uses context.createElement. I use the fully qualified name rather than add an import, to keep the fix local.

Related marshalling changes in another file, such as writing the SignatureValue Id and a different prefix flag for ECDSAKeyValue, are separate and do not affect this code.

Tests should check that an ECDSA engine requested for each of the four URIs uses the signature provider when it differs from the MAC provider. For PGP parsing, a type 0 packet of exactly 2 plus N bytes with N in kp[1] must be accepted. A packet one byte longer or shorter must fail with the message giving 2 plus N, and a packet under two bytes must fail with the two-octet message. An HMAC method with an output length, marshalled without a context, should produce the HMACOutputLength element with the right text value.